The response models for the v3 faceRecruit endpoints are mutable beans with a public setter for every field. Nothing in the app should change a server response after it is parsed. The models should be read-only getters, and each class should say which endpoint it represents, so callers cannot quietly alter shared response data.

PostHomeFaceScoreConsumerRankingListModel has a DataBean holding a list of ListBean entries (picPath, realName, consumerId, isShare). Each of these fields has a getter and a matching public setter, and so does the top-level data field. The sibling models for faceScoreConsumerRankingList, faceScoreConsumerList, homeFaceScoreConsumerList and findSubjectTopByCity are built the same way. I want all of them to be immutable from the caller's side. I'll drop the setters, keep the getters, and add a one-line doc comment naming the endpoint, for example v3/faceRecruit/homeFaceScoreConsumerRankingList.

I am removing the setters rather than marking fields final. That's because the JSON deserializer probably fills the private fields by reflection and does not go through setters, so parsing should keep working. I still need to confirm the project's converter does field-based binding. I also have to search the codebase for any setData, setList, setRealName, setIsShare and similar calls, for example adapters that flip isShare locally. Those would stop compiling and need another approach. In the sibling ranking model, characterTag becomes a List<String>, so its callers need a look too. A test should deserialize a sample response and assert that every getter returns the expected values.